After a user posts a travel evaluation, the evaluate/deliver screen's test only checks that the activity finishes and that the row is saved. It never checks that the user sees the "评价成功" confirmation toast. That feedback should be pinned down so a regression that drops it gets caught.

The test in EvaluateDeliverActivityTest posts "海景很美" and waits for activity::isFinishing. It then reads the third row of travel_evaluations from the fake server and checks travel_id and content. The success path's user-visible feedback goes unchecked. If the toast were removed or its wording changed, the test would still pass even though the user no longer gets confirmation. The activity probably shows the toast before or as it finishes. I still need to check the activity code to confirm it shows "评价成功" on success.

I'll use Robolectric's ShadowToast.getTextOfLatestToast() right after the wait. Mocking or spying on a toast helper is the other option, but the shadow is already available in this harness and checks the real text, so it's the simpler choice. Asserting after waitFor matters: by then the post has completed, so the latest toast should be the success message and not some earlier one. Only the import and this one assertion are needed. The rest of the server-side checks stay as they are.